The draggable element on the score screen barely moves, or does not move at all, when it is dragged slowly, because small finger movements get lost. It should follow the finger smoothly at any drag speed, so slow, precise positioning works as users expect.

Inside the pointerInput block, detectDragGestures' onDrag truncates each dragAmount component with toInt() before adding it to offsetX and offsetY. On a slow drag each event carries less than a pixel, so the truncation turns it into zero and the element stays put. Faster drags still lose up to a pixel per event, so the element also lags behind the finger. The clamp against window.decorView.width minus 200 runs after the offsets are updated, and that stays as it is.

The offsets are integer state, so I keep them integer and carry the leftover fraction instead. Two local floats, restX and restY, live in the pointerInput scope. Each drag step adds the new delta to them, moves the whole-pixel part into the offsets, and keeps the remainder. Because toInt truncates toward zero, negative drags keep a negative remainder and behave the same as positive ones. A test should check that many sub-pixel steps in either direction add up to the expected whole-pixel movement.